Activities across the app set up their title bar and launch other screens in several inconsistent ways. Title text is set through setTitleText, setHeaderTitle or setTitleBarText, back navigation through initTitleBar, initNavigation, setupTitleBar or showBackButton, and generated activity launchers are reached through createIntentBuilder or intentBuilder. The order-detail screen for doctor visits should follow one common convention for setting its title and starting the doctor, repay and comment screens, matching the rest of the app. That keeps the code readable and the behaviour of these screens predictable.

Today VisitOrderDetailActivity sets its title with setTitleText("订单详情"). It opens DoctorInfoV2Activity_, CreateOrderActivity_ and CommentOrderActivity_ through createIntentBuilder(this). Sibling activities use yet other names, such as setHeaderTitle, setTitleBarText, initTitleBar and intentBuilder. The project is settling on initTitle for the title, enableBackButton for back navigation, and a single intent(this) entry point on the generated builders. I am moving this screen onto those names too. I keep the existing chains (setConsultantId, setRepay, setOrderNo, startForResult(6) and the rest) exactly as they are, so only the entry point changes. I am not adding enableBackButton here. Unlike several siblings, this screen had no separate back-navigation call to replace. Whether initViews already covers that needs a look.

Behaviour should stay the same. The pay-versus-comment branching is untouched: status 0 with remainingSeconds above 0 goes to repay, and status 2 or 7 goes to comment. So is the early return when orderDetail is null. I need to check that BaseActivity offers initTitle with a String overload. I also need to check that each generated builder exposes intent(Context) and still returns a builder with the same setters and startForResult. Otherwise this won't compile, and the other renamed call sites across the project depend on the same thing. A test should confirm the title text. It should also confirm that tapping the doctor layout and the action button still start the same target activities with the same extras and request code 6.